When a download fails or is cancelled after the cache file has been switched, the audio cache service ignores the result. The download stays recorded as pending, the download notification can stay up, and asking for the same URI again does nothing. Failed or cancelled downloads should always end cleanly and be requestable again, even when the current cache file has no entry for them. Separately, the error broadcast the service sends carries the error text under the file extra and does not say which URI failed. Listeners need both the message and the URI.

Today the CANCELLED and ERROR branches of the receiver return early unless isCurrent is set or the cache contains an entry for fromUri. That check was meant to skip broadcasts that have nothing to do with this service. But a URI can be in pendingDownloads without having an entry in the current cache file, for example when setCurrentFile is called while downloads are queued. Such a download then never reaches the cleanup further down. It is probably never removed from pendingDownloads, so the notification lingers and a later downloadFile for the same URI is treated as already running.

I'll widen the early return so it also lets through URIs that isPending reports. I could drop the containsEntry check entirely, but calling cache.setState for a URI the current cache has no entry for would probably add or change an entry in the wrong file. So I only set the CANCELLED or ERROR state when isCurrent is set or the entry exists, and leave the pending cleanup to run when isCurrent is set or isPending reports the URI. In the ERROR branch, the outgoing ERROR_BROADCAST now puts the message under ERROR_MESSAGE_EXTRA and fromUri under FILE_EXTRA. Any receiver that reads FILE_EXTRA as the message still needs a look and probably an update.

This depends on the downloader: it now sends the cancel broadcast from its worker once the running download actually stops, then goes on with the queued downloads. It also sends ERROR even for a request with no extras. A test should queue a download that will fail and a slow one, then switch the cache file and cancel the slow one. Once things settle, it should check that no notification remains and that asking for the slow URI again downloads it and reports DOWNLOADED.